The ChangePIN task has fallen behind the rest of the browser client, which now uses a single task base class, one logging call, one parameter cleanup helper, and the web info's serial number as the account identity. ChangePIN still relies on the older names and the older account field, so it no longer matches its sibling tasks. It should follow the current conventions. Its validation, masked logging and error results must not change.

Today the ChangePIN task extends TwidCrypto.ClientCryptoTask and logs through TwidBrowserClient.logger() with a method named a. What that name means is unclear. It still masks the four secrets as "***". It cleans each parameter with parseParam and fails with INVALID_PARAM if the account id, old PIN or new PIN is empty. It then compares the account id with client.webInfo.accountId and fails with UNAUTHORIZED_WEBCOM on a mismatch. The other tasks (MakeCsrTask, CheckCertTask, the SelectSignerEx task) have already moved to TwidCrypto.StringTask, getLogger().debug and sanitize. MakeCsrTask now reads the account identity from webInfo.sn, so the old accountId field is probably gone or out of use.

I'll switch the base class and use getLogger().debug and sanitize for all five parameters, keeping the masking and the empty checks as they are. For the account check, the code elsewhere hints that sn is not a String, since MakeCsrTask passes it straight into makeCsr. So I'll compare String.valueOf(webInfo.sn) with the sanitized id instead of calling equals on sn itself. One edge case: a numeric serial is written without leading zeros, so an id sent with padding will no longer match. I believe that is acceptable, but it should be checked against what the web side actually sends. The rest of execute, after the authorization check, probably needs a look for any remaining old names.

A test should cover four things: a matching serial gets past authorization, a different value yields UNAUTHORIZED_WEBCOM, an empty required field yields INVALID_PARAM, and the log line never contains the PINs, question or answer.